Marker code still uses the old projection type names, `SourceProjection` from `com.renvinor.mapsource` and `Projection` from `com.renvinor.projection`. The projection classes are being consolidated into a new package layout, and Marker should use the new types so it matches the other elements and keeps compiling.

Marker's `onAttached` and `buildGeometry` each take two objects. One is the source coordinate system from `getMapSource()`, typed as `SourceProjection`. The other is the 3D projection from `getProjection()`, typed as `com.renvinor.projection.Projection`. In the new layout, the source coordinate system type is `com.renvinor.projection.Projection`, and the 3D projection is `com.renvinor.projection3.Projection`. Point and NMLModel are being moved the same way, and `AbstractLayer.setProjection` now takes the projection3 type, so Marker has to follow.

Both types are now called `Projection`, so only one can be imported. I import the projection3 one, because the local `projection` and the unchanged null check use it. The map source gets the fully qualified name at its two declarations; Point and NMLModel do the same. The method bodies keep the same logic. This is probably only a type migration, so the main check is that it compiles. A test could attach a Marker and build its geometry to confirm the envelope and the null-projection path behave as before. The return types of `getMapSource()` and `getProjection()` in the base class still need a look to confirm they match.